The list-sync code still uses the old use-case vocabulary. GetMissingListItemsUseCase and ListUpdateUseCase, along with method names like getMissingItems, invoke, updateLists and onPoolReturn, no longer match how the components are referred to. The continuation classes should point at the renamed syncer types and methods, so stack traces, debug metadata and call sites agree and readers can follow the suspend flow.

GetMissingItemsContinuation holds a reference typed as GetMissingListItemsUseCase. Its DebugMetadata names GetMissingListItemsUseCase.kt and that fully qualified class, and invokeSuspend re-enters the state machine through useCase.getMissingItems(null, null, this). The owning class is being renamed to ListItemSyncer, and its suspend method is probably becoming fetchMissing. This class therefore has to follow in three places: the field type, the constructor parameter, and the re-entry call. The DebugMetadata f and c values also have to change, so coroutine stack traces point at ListItemSyncer.kt and the matching class name. I keep the m value "getMissingItems" and the line numbers 31 and 32, because the sibling continuations do the same. The doc comment gets updated too.

The same rename has to reach the other continuations in the batch. ListUpdateUseCase becomes ListSyncer, with invoke, updateLists and onPoolReturn changed to syncLists, processLists and submitItems. The opaquely named scope type becomes CoroutineScope. The GetMissingItemsContinuation class name itself stays, so nothing constructing it by name has to move. A test should confirm that resuming this continuation still calls ListItemSyncer's missing-items suspend method and that labelState still gets the top bit set.